In the routine that builds an NPC's task menu, the per-task status array is called `doit`. The name says nothing about what it holds: one code per task, where 1000 hides the task, 1001 means in progress, 1002 means ready to hand in, and 0 means it can be accepted. Readers have to find the comment to learn this, and the name reads like a yes/no flag. The array should have a name that says it holds each task's display state, and its comments should match. The menu must behave exactly as it does now.

The method makes `doNpcTask` as a copy of `allNpcTask` and allocates a zero-filled `short[] doit` of the same length. It then walks the tasks from last to first and writes codes into it. 1000 marks a task as hidden: it is already finished, its hand-in NPC is this NPC but the player never took it, or a prerequisite story step fails. 1002 marks a task the player holds that is handed in at this NPC. 1001 marks any other held task. A task no check touches stays 0, which means "can accept". A second backward pass removes every 1000 entry from both `doNpcTask` and the array through `Pub.delShortger`. The menu builder then reads the array to add "[未完成]", "[可交]" or "[可接]" to each label.

The logic works. The problem is the name. `doit` sounds like a boolean "should we do it", but the array holds a four-way status code. The legend comment "doit: 1000 不显示, 1001 进行中, 1002 可交, 0 可接" is the only place all four meanings are stated together, so anyone reading the 1001/1002 checks in the menu code has to scroll back to it. I am renaming the array to `taskStates`, which says what each slot holds.

The magic numbers invite a bigger change, such as named constants or a small state type for 1000, 1001 and 1002. I am leaving that for now. This edit should be a pure rename with no change in behaviour, and touching the code values at the same time would mix the two concerns. The debug line also labels the value `needDel[...]`. That label is only log text, and I leave it as is so the console output stays exactly the same. I change only the identifier it prints.

Every use has to move together. That covers the allocation, every assignment of 1000, 1001 and 1002, the check `!(doit[i]==1000)&&!(doit[i]==1002)`, the removal loop bound `doit.length`, and the reassignment from `Pub.delShortger`. That last one matters most: if it were missed, the loop would keep shrinking the old array while the menu reads the new one, or the code would not compile. The rename also covers the three comparisons in the menu loop and the debug print. The comments that name the array should follow: the legend line and the note explaining why the removal loop runs backwards so that both collections shrink in step. The array is a local variable, so nothing outside this method refers to it. A full build will confirm that no stray `doit` remains.

The behavioural edge cases are unchanged, and they are the ones worth keeping in mind. A finished task that also qualifies for hand-in ends up as 1002 rather than 1000, because the hand-in check runs after the finished check. The index alignment between `doNpcTask` and the state array depends on removing from the highest index down in both. The rename changes neither of these.

For checking, the build must succeed, and for the same NPC and task data the menu must produce the same labels and suffixes as before. The cases to cover are a finished task, a held task whose hand-in NPC is this NPC, a held task handed in elsewhere, an unaccepted task handed in here, and a task blocked by a prerequisite. Comparing the printed `values[...]` lines before and after gives a simple confirmation.